In AddBuilderActivity the code works, but two spots are harder to read than they need to be. The rcmdview lookup carries a redundant cast to View. The loop that builds the district lists uses throwaway names (ll, l, o) that say nothing about what they hold. The goal is cleaner code with behaviour left exactly as it is. This matches similar tidy-ups going on across other classes.

findViewById already returns a View. The explicit (View) cast on rcmdview does nothing and is only noise, so I can drop it; the casts to TextView, ListView, RelativeLayout and RadioButton stay because they narrow the type. In the region-loading block, each list in cityList gets an inner ArrayList named ll. That list is filled with lists named l, each looked up with RegionDAO.getProvencesOrCityOnParent using the id of an element called o, and then ll is appended to districtList. The logic is fine, but the names hide that o is a city and ll holds the district lists of every city in that list.

I'll rename ll to cityDistricts and o to city, and add the lookup result straight into the list instead of holding it in l first. The unchecked cast to ArrayList<RegionInfo> stays, because cityDistricts expects that type. Where the cast sits doesn't change when it runs, so any ClassCastException is thrown at the same point. The order of DAO calls, the contents of districtList, and the 0x123 message sent to handler all stay the same. Nothing else needs to change. A test would only need to check that districtList still holds the same nested structure for a given province.